The key handling in FullscreenCountActivity.dispatchKeyEvent is hard to read and review. It routes input by turning the device id into a string and comparing it with "-1", and it checks raw numbers for the key action and for the back and enter keys. The result flag has an unclear name. The code should say what it means with the platform's named values and keep exactly the same scanning behaviour.

Right now dispatchKeyEvent sets a flag `z` to false and builds a string `scanDevice` of "-1". It converts `event.deviceId` to a string and compares the two ignoring case. When they match, the event goes to super and `z` takes its result. Otherwise, on action 1 it treats key 4 as back: it calls finish() and clears `barCode`. Key 66 is enter, and input of at least 8 characters counts as a barcode. Any other key adds its unicode char to `barCode`. The ignore-case string compare of a number is odd and hides intent. -1 is the id Android gives the virtual keyboard, 1 is ACTION_UP, and 4 and 66 are KEYCODE_BACK and KEYCODE_ENTER.

I'll compare `deviceId` directly against KeyCharacterMap.VIRTUAL_KEYBOARD, use KeyEvent.ACTION_UP, KEYCODE_BACK and KEYCODE_ENTER, and rename `z` to `handled`. That needs the KeyCharacterMap import. The int comparison gives the same result as the string one for every id, so the routing does not change. The existing comments can stay as they are. A test should pin down that virtual-keyboard events still reach super, and that scanner keys on key-up still build `barCode`. It should also check that back closes the screen and clears the buffer, and that the return value is false for collected keys.